The heat pump service work order screen cannot currently be built and wired into the work-order fragment component. Its two tabs, the customer summary and the service details, are created without the context and view models they need. The fragment's tab and injection hooks also do not match what its base class expects. The screen should compile, receive its injected view models, and show both tabs, so that service engineers can open a heat pump service job.

Right now WorkOrderParentHeatPumpServiceFragment builds its summary and details tabs lazily with no arguments, as WorkOrderCustomerView() and ScreenContent(). ScreenContent now takes a Context so it can resolve its title string, and the customer view needs the context along with the work-order view model, the action handler and the tracking sink. The fragment also overrides getTabs and overrides three lateinit properties. Its base, HeatPumpServiceFragmentBase, probably exposes getChildItems and getter functions for those dependencies instead, so those overrides no longer line up.

I will rename getTabs to getChildItems and keep its body as it is. The injected fields become plain internal lateinit vars, because the component's new inject(WorkOrderParentHeatPumpServiceFragment) assigns them the same way it does for the FensaBex fragment. I then override getViewModel, getActionHandler and getTrackingViewModel to return those fields. The tabs stay behind lazy, and that matters: requireContext() and the injected fields are only valid once the fragment is attached and injected, so nothing can be touched at construction time. An edge case follows from this. If getTabs or getChildren runs before onCreate injection, the lateinit fields will throw. A test should check that after injection both tabs are built once and reused, and that the details tab is selectable only when the state has an appointment.